When a blocking OSS upload in AliUploadUtil throws an exception, nothing happens for the caller. The upload callback is never told about the failure, and the OSS client is never cleaned up. Failed uploads should reach the caller's failure callback and release the client, just as successful uploads do.

The upload runs in a background task. It builds a PutObjectRequest with CRC64 and a progress callback, calls getOss().putObject, and collects URLs when the status code is 200. The task only overrides onSuccess. That method hands the results to callback.onUploadSucceed and then calls cleanOss. The existing comment admits the flaw: because only onSuccess is overridden, a thrown exception never reaches it. So a network error or a CRC mismatch leaves the caller waiting forever and leaves the OSS client alive.

I'll override onFail next to onSuccess in the same task. It logs the throwable with LogUtils.e, calls callback.onUploadFailed when callback isn't null, and then calls cleanOss so cleanup happens on both paths. I'll also rewrite the comment to say exceptions go to onFail. I'm using the task's own failure hook rather than a try/catch around putObject, so an exception anywhere in the task takes the same path. A test should make putObject throw and check that onUploadFailed fires once, onUploadSucceed never fires, and cleanOss runs.